The background-task code in GetToBeVipFragment, and in the other screens that load data asynchronously, uses a task library through single-letter names: `a.j`, `a.h`, `j.a(...)`, `.a(...)`, `e()`, `g()`, `f()` and `j.b`. It is unclear from reading what these calls do, which makes the loading and ordering flows hard to review and risky to change. The goal is for these call sites to use the task library's readable, documented API. Behaviour must stay exactly the same: work runs in the background, results and failures are handled on the UI thread, and the existing cancellation handles are still honoured.

In this fragment, `loadVipBundle` and the `onSubmit` handler each start a background `Callable`: one calls `getToBeVipBundle`, the other calls `fetchContent` with the selected package's product id. Each then attaches a continuation of type `h`. Inside it, `task.e()` decides whether to call `handleError(task.g())`, and otherwise the code passes `task.f()` to `showBundle` or `confirmOrder`. The continuation runs on `j.b` with the token from `newCancellableTask()`. The names say nothing about what they mean. Going by how they are used, `e()` is the fault check, `g()` the error, `f()` the result, and `j.b` the main-thread executor.

The fix is to write these as bolts calls: `Task.callInBackground`, `continueWith` with a `Continuation` whose method is `then`, `isFaulted`, `getError`, `getResult`, and `Task.UI_THREAD_EXECUTOR`. I could leave the single-letter calls and add comments, but that keeps the code hard to read. A new wrapper type would also work, but it adds a layer while the named API already does the job. Both continuations here return `Void`, so `continueWith` is the right match, and returning null from them stays fine. The third argument stays the result of `newCancellableTask()`, so cancellation behaves as it does today.

Some other call sites chain with `.b(...)` and a continuation that returns a task. Those become `continueWithTask`, and they should return `Task.forResult(null)` instead of null so the chain gets a real task. That applies in QrScanHandler and in RealNameAuthFragment's `loadRealName`. `loadAgreement` calls a static method through a null local of type `j`. It should just call `Task.callInBackground` directly, and I'll check for similar spots elsewhere. The imports change from `a.h` and `a.j` to `bolts.Continuation` and `bolts.Task`. The rest of the project still needs a look for remaining users of the old names.

A test should check three things. A faulted background call reaches `handleError` with its error. A successful call reaches `showBundle` or `confirmOrder` with the returned value, on the main thread. Once the cancellation token is cancelled, neither continuation runs.